The ExtReader's look-back support misbehaves in several ways. Once the underlying input has ended, characters I step back over with back() cannot be read again: read reports end of input instead of returning them. back() also claims it can reach one character further than the cache really holds. Both read(char[], off, len) and back(char[], off, len) ignore the offset and always write from index 0 of the buffer. JSON parsing from a slow stream, where a \u escape arrives split across writes, should also work. I want these fixed and covered by tests.

ExtReader keeps a circular char cache, with readPos as the next write slot and backPos marking the last character handed out. The constructor starts backPos at cache.length, which is one past the array, not a valid slot. The early return in read(char[], int, int) tests closed && backPos + 1 >= readPos. That is a plain comparison on a ring, so once the stream is closed it returns -1 even when back() has left characters still unread across the end of the array. What it should ask is whether (backPos + 1) % cache.length equals readPos, meaning nothing looked-back is pending. Starting backPos at cache.length - 1 keeps that modular test right before the first wrap. In back(char[], int, int), canBackLen adds an extra 1 in the wrapped case. That lets a caller go back a full turn of the cache, onto slots the next read overwrites. Dropping the +1 caps look-back at one turn less one.

The offset bug is simple but spread out. Every System.arraycopy into cbuf in the cached part of read and in all three branches of back uses 0 as the target position. The split path in read also calls itself with 0 and cacheLen rather than off and off + cacheLen. All of these must add off. I keep the existing branch structure and only move the targets, so nothing else changes.

The tests need to pin down several things. First, reading past more than one cache turn, hitting the end, then calling back(5) returns the tail, isEnd() is false, and read(5) gives the same tail before isEnd() is true. Second, after 600 characters, back(600) returns only the last 511. That is substring(89), which probably matches a default cache of 512, and the next read continues from there. Third, the cache-size constructor still works. Fourth, read and back with a non-zero offset place their characters at that offset. A separate test feeds a JSON string through a PipedReader with the \u escape split by a pause. It checks that JSONParser produces the full document, since the parser probably relies on this look-back near the end of available input.